Issue 20: when my account has an avatar that was uploaded and is kept by the server, the settings header does not show it. It should load the picture from its CDN URL and display it in the header image, so people see their own avatar there.

The settings header has an ImageView with id logo, and the data store can hold an avatar URL through setAvatarUrl. Right now, though, the header probably never fetches an image from a stored remote URL, so a server-side avatar does not appear. I need to find where the settings screen fills in logo and make it load the stored URL, assuming that load path already exists elsewhere. I should also check what the view shows when no URL is stored or the fetch fails, so the header does not break.

To cover this, I'm adding storedAvatarShowsInSettings to HomeFromStartTest. It builds a tiny 4×4 PNG, puts it in the fake server's files map under "me.png", signs in, stores the URL "http://user.cdn.example/me.png", and opens settings. Then it waits until the logo view has a drawable. Since the load is asynchronous, the test uses waitFor and does not assert right away.